Many list screens start their adapter's load animation by passing the bare number 3 to openLoadAnimation. Readers can't tell which animation that picks without looking inside the adapter library. The call sites should say which animation they mean, and each screen should keep exactly its current look.

In this activity, both setup paths call nadapter.openLoadAnimation(3) before wiring load-more and attaching the adapter to recyclerviews. The same literal appears across many sibling activities. The int has no meaning at the call site. BaseQuickAdapter exposes named animation constants, and SLIDEIN_BOTTOM is presumably the one that maps to 3. I still need to check that value in the library version we ship, because a mismatch would quietly change the animation on every screen. Using the library's own constant is better than defining a local one, since it stays tied to the library's definition.

Nothing else about the call changes. It keeps the same position relative to setEmptyView, setOnLoadMoreListener and setAdapter. BaseQuickAdapter is already imported here for OnItemClickListener, but the other activities each need a check for that import. A reasonable check is that SLIDEIN_BOTTOM equals 3, and that no openLoadAnimation(3) calls remain in the project.